Arcs with a negative (clockwise) sweep are converted into too few Bézier curves, so each curve can span more than π/4 and the approximation loses accuracy. Clockwise arcs should be split the same way as counter-clockwise arcs of equal size.

PathArcConverter picks the number of curves by scaling sweepAngle by 4/π, applying Math.ceil, and then taking the absolute value. For a positive sweep, ceil rounds up, which is correct. For a negative sweep, ceil rounds toward zero. A sweep a little past −3π/2 scales to something like −6.1, ceil gives −6, and the result is 6 curves. Each curve then covers more than π/4. The existing comment even admits this. A positive sweep of the same size gets 7 curves, so the two directions are handled unequally for no good reason.

The fix is to take the magnitude first and then apply ceil, so the count depends only on how large the sweep is. Swapping ceil for floor on negative values would also work, but it is harder to read. anglePerSegment keeps its sign because it still divides the signed sweepAngle. Exact multiples of π/4 give the same count as before. A zero sweep still yields 0 segments, and that case still needs a look, because dividing by zero segments gives a NaN angle per segment. I'll update the comment. A test should check that ±(3π/2 + small ε) both give 7 curves and that exact multiples give unchanged counts.